The terms-and-conditions contract uses misleading method names. `showMessage(String)` actually accepts the terms, and `clearMessage()` actually loads them. Rename both to names that match their behavior, so callers and readers aren't misled about what they trigger.

Today `TermsContract` declares `showMessage(String msg)` and `clearMessage()`, and `TermsAndConditionsPresenter` implements them. Neither does what the name says. `showMessage` passes its string to `interactor.acceptTerms` with a `TermsAcceptCallback`, so the argument is really a terms identifier, not display text. `clearMessage` calls `interactor.loadTerms` with a `TermsResponseCallback`. The names probably come from a generic message template that was never adapted. I'll rename them to `acceptTerms(String termsId)` and `loadTerms()` so they mirror the interactor calls they wrap. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two entry points for one action.

The callback bodies and the `view != null && view.get() != null` guards stay as they are. Only the signatures and the parameter name change. Every caller, probably the terms view or activity, must switch to the new names, and any other implementers of `TermsContract` or test doubles need the same update. A test should check two things: `acceptTerms` forwards the exact `termsId` to `interactor.acceptTerms`, and `loadTerms` triggers `interactor.loadTerms`.